Tidy up the report list adapter's naming. The date header string is called `today` even though it holds the test's own date, not the current day. The delete path also copies the item into a redundant local. Readers get misled, and behaviour must stay exactly the same.

In the bind method of ReportListAdapter, the formatted month-and-day string for each HCHOTest is stored in a variable named `today`. It is really the date of `item.begin`, so the name suggests the header shows the current day, and that is wrong. I'll rename it to `dateString` and use it for `dateTitle.setText`. The header still shows month and day only, so the year ambiguity the comment mentions stays as it is; this is purely a naming fix.

In the removal path, once `items.contains(item)` is true and the entry is removed, the code aliases `item` into `HCHOTest test` and then calls `delete()` and `getRecordsByConnectedDate(test.begin)` through the alias. The alias adds nothing, so I'll call both on `item` directly. The loop that deletes each HCHORecord stays unchanged. LightSetupActivity gets the same kind of cleanup: inlining the rounded index computations and fixing the `hchoRanger` spelling. There is no behaviour change, so existing behaviour tests should pass untouched.